The message detail screen has several small but user-visible defects. Asset text files are opened and never closed. The video player is handed its handler before that handler exists. One dialog is sized but never appears. The web view is not paused when the activity stops. The screen crashes when a message has no account. A failed "support" request with an empty message still shows the success toast. A failed mobile submission leaves the input and confirm button disabled. JavaScript-triggered video and dialog actions touch the UI off the main thread. All of these should behave correctly.

I am going through this activity fixing a cluster of independent faults. In `readAssetText`, the stream from `getAssets().open(path)` is read into a buffer and then simply abandoned, so every call leaks a handle. Putting the stream in a try-with-resources block closes it on both the normal and the exception path. The existing catch and the `html` return stay as they are.

The player setup calls `videoPlayer.setHandler(playerHandler)` near the top of the layout initialisation. The anonymous handler is only assigned further down in that same method. Unless some earlier assignment exists, which I should confirm, the player receives null and none of its messages reach us. I will move the call to just after the handler's closing brace rather than restructuring the method. Further down, a dialog's window gets its layout params, with the width set to the display width, but `dialog.show()` is never called, so I will add it after `setAttributes`.

In `onStop` the code calls `pauseOrResumeWebView(false)`. I need to check that method's parameter once more. Going by the name and how it is likely used from `onResume`, `true` probably means pause. Stopping should pause the web view so audio and timers do not keep running in the background, so the argument becomes `true`.

When message data loads, `message.account.showAnswerLetter` and `showFollowArticle` are set unconditionally, which throws if the server omits the account. I will wrap both assignments in a null check on `message.account`. The date text and `updateToolbarVisibility()` must still run either way. In the support-result handler, the `return` sits inside the `!TextUtils.isEmpty(msg)` branch, so a failure with an empty msg falls through to the success toast and the web view update. Moving the `return` out of that inner if, while keeping it inside the enclosing branch, makes every failure exit early while non-empty messages are still toasted. In the mobile submission callback, the input and confirm button are presumably disabled when the request goes out. On `!success` I will re-enable `mobileInput` and `confirmText` so the user can correct the number and retry. The result text keeps showing `msg` as before.

The `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread. `openVideo` starts playback or shows a popup, and `setHtml5VideoTime` may call `showMobileDialog()`. Both touch views, which can throw or misbehave off the main thread. I will post that work through the activity's `handler`, assuming it is bound to the main looper, which I still need to confirm. In `setHtml5VideoTime`, the assignment to `videoPosition` and the condition check stay on the calling thread, and only the dialog is posted. One edge case matters here: the time callback fires repeatedly, and `dialogShown` may only be set inside `showMobileDialog`. If so, several posts could be queued before the first one runs, and I should verify that the dialog cannot appear twice.

For tests, I want to cover a message with a null account loading without a crash, and a failed support response with an empty msg producing no success toast. A failed mobile submission should leave the input and confirm button enabled. The player should hold a non-null handler after setup. Calling the JavaScript bridge methods from a background thread should result in the UI work running on the main looper.